In the home and browser-details ad listeners, the fallback path keeps the locally created ad in a variable called `_adData`. It sits right beside the callback's `adData`, so the two are easy to confuse when reading or editing. The local should have a name that says it is the fallback ad. Behaviour must stay exactly as it is.

When the large ad fails to load, or `adData` is null, `HomeLargeAdListener` asks `AdManager2.getInstance().createAd(activity.adType)` for an ad. If the result is non-null and has type 999, it wraps it in `HomeAdapter.BigBannerData` and stores it in `activity.adItem`. It then pushes that item to the adapter, but only if the adapter already exists. The local is named `_adData`, and the only thing separating it from the `adData` parameter is a leading underscore. Reading quickly, you could think the code reuses the failed ad, and a future edit could easily use the wrong one.

I'm renaming the local to `fallbackAd`. That matches the comments about the fallback item and says why the variable exists. This is a pure rename in the `else` branch: the null check, the type-999 check, the assignment and the adapter guard all stay the same. `BrowserDetailsAdListener` has the same block, so I'm changing it in the same way to keep the two listeners consistent. No new test is needed. The existing behaviour is what should be pinned: no `adItem` when the fallback ad is null or its type isn't 999, and no adapter call when the adapter is null.